When the main activity is created a second time in the same process, the economy misbehaves. A rewarded video watched after such a restart should pay its reward once, +2 cash, and not again for each launch. The restart should not count as an extra visit either. Separately, when a mission itself is marked completed, that state should survive a data reload alongside its completed tasks. Players must not gain cash or visit-based rewards just because the activity was rebuilt. The economy tests should prove this, including a restart case.

The economy test class builds MainActivity once in its @Before method and then drives the main looper through 60 frames of 16 ms each. Nothing exercises a second launch, so any setup that piles up on each activity creation goes unnoticed. Likely examples are ad listeners registered again, or a visit counter bumped again. My suspicion is that the video reward callback is attached per launch, so one watched video pays once per registration. I also suspect the visit count in DataSave goes up on every activity creation, not once per session. Both still need a look in the setup path.

For the test, I move the activity build and frame pumping out of start() into a private launch() helper. That way a test can call it a second time and simulate a restart. The new test launches again, records the cash, asks AdColonyUtils whether an ad is ready, shows one with a null argument, and idles the looper. It then checks that cash rose by exactly 2 and that DataSave still reports one visit. This pins both the single payout and the non-counting restart. I call isAdReady() before showAd() because the real flow does that. It may also be what loads the ad, which still needs checking.

I am also tightening the existing reload test. Besides completing the first task, it now marks the mission itself completed. After forcing the task back to not completed and calling mission.load(), it expects countCompleted() to be 2. This means the mission's own completed flag is saved and restored along with the task state, not only the task. If the flag is not persisted today, the save and load code for missions has to be fixed to carry it.